The QR-scan capture screen is hard to read and maintain. It reaches the camera, the decode handler, the inactivity timer and the scan result through classes and methods with single-letter or otherwise unclear names. Nobody can tell from the screen what `a()` or `b()` does, or which call opens the camera and which closes it. I want this screen written against the descriptively named camera, decoding and result types, so its lifecycle reads plainly. Behaviour must stay exactly as it is today: the same camera open/close timing, the same beep and vibrate, the same toast and the same result intent.

Right now MipcaActivityCapture holds its inactivity timer as a `com.mining.app.zxing.b.g` and its decode handler as a `com.mining.app.zxing.b.a_2`. It initialises the camera with `com.mining.app.zxing.a.c.a(getApplication())`. Later it calls `a.c.a().a(surfaceHolder)` to open the camera and `a.c.a().b()` to release it. `handleDecode` receives a `com.c.a.m` and reads its text with `result.a()`. The timer is poked with `a()` and stopped with `b()`, and the viewfinder is redrawn with `viewfinder.a()`. Every one of these is a fully qualified, opaque name. The only way to learn what a call does is to open the target class. That is why onPause and initCamera are so hard to review.

The fix is to point the activity at classes and methods whose names say what they do. The timer becomes `InactivityTimer`, with `onActivity` and `shutdown`. The handler becomes `CaptureActivityHandler`, with `quitSynchronously`. The camera goes through `CameraManager.init`, `CameraManager.get().openDriver(...)` and `closeDriver()`. The viewfinder call becomes `drawViewfinder`, and the result type becomes `com.google.zxing.Result` with `getText()`. The camera, handler and timer classes are imported rather than spelled out inline. I considered keeping the old calls and adding comments beside each one. Comments drift from the code, though, and they would not help the other classes that call into these types. Real names fix the problem where it lives.

The key constraint is that nothing behavioural moves:
- onPause still quits the handler synchronously, clears it to null so the next initCamera builds a fresh one, and then closes the camera.
- initCamera still returns silently on either an `IOException` or a `RuntimeException` from opening the driver, and it still creates the handler only when none exists.
- handleDecode still records activity on the timer, plays the beep and vibration, and shows "Scan failed!" when the decoded text is empty. Otherwise it sends the text as before.
- onDestroy still shuts the timer down before calling `super.onDestroy()`.

The `handleDecode` signature changes its parameter type. Whatever invokes it, probably the decode handler once a frame decodes, must now hand over a `com.google.zxing.Result`, and that call site still needs a look. The camera, decoding and view classes must actually expose the names I am using, so those files change alongside this one. It is also worth checking that nothing else in the project still refers to the old names.

A test should show that the project compiles against the new names. It should then run a full scan and check that the decoded text reaches the result intent unchanged, and that an empty decode shows the toast and closes the screen. It should also pause and resume the screen and confirm the camera reopens with a fresh handler, with no exception from the old one. Finally, it should confirm that leaving the screen stops the inactivity timer.